The location search list screen no longer compiles against the current Kodein API and the current view base classes. The same problem shows up across the other location screens. Injecting the presenter with the view and fragment, and calling the inherited init, need to build again. The screen should keep its existing behaviour, so the search results tabs load and lay out as before.

Right now BpLocationSearchListScreen imports the capitalised Kodein `With` and `Instance`. It injects its presenter by calling `With<View, Fragment>(this, fragment).Instance()` with two type parameters and two arguments. The lowercase Kodein API takes one typed argument, so the view and fragment have to go together as a `Pair<BpLocationContract.BpLocationSearchListView, Fragment>`. The presenter factory is probably bound on that pair type, and the journey map screen already passes a pair in the same way, so I'll follow it instead of adding a new binding shape. The other parts of inject, including the ARG_ADAPTER cast, stay as they are.

The plain `super.init()` is now ambiguous. The screen seems to inherit `init` both from its base view class and from the contract view interface, so Kotlin needs an explicit qualifier. Every sibling screen qualifies with its own contract view, and here that is `super<BpLocationContract.BpLocationSearchListView>.init()`. I still need to check that this qualifier calls the same body as before and does not skip setup in the base class. After that, the list layout and the spacing decorator run as before. A test should confirm that inject resolves a presenter from the pair and that init still sets up the list.